The download-completion callback in MultiCallback counts finished downloads with a holder type whose name (um.m_2) and field (v) say nothing about what they are. This makes the counting logic hard to read and check. The counter should use the standard Kotlin mutable int holder so the code says plainly what it is, and the behaviour should not change.

In kind 2, MultiCallback keeps a shared counter in `first`, the list of files in `second`, and the MediaPresenter in `third`. Each completion adds one to the counter's `v` field whatever the Boolean result is. When the new count equals `list.size()`, success is shown once. The holder type `um.m_2` is an unclear, opaque name. It is really just a mutable int box, and `kotlin.jvm.internal.Ref.IntRef` with its `element` field is exactly that. Other files are moving their helper calls to named Kotlin stdlib functions at the same time, such as StringsKt.split, StringsKt.trim and CollectionsKt.sortedWith, so this is part of the same cleanup.

I will change the constructor parameter type, the cast in the kind-2 branch, and the read and write of `v` to use `element`. The increment-then-compare order has to stay as it is, so that only the call that brings the count to the list size shows success. Whoever builds this constructor, probably MediaPresenter, must now pass an IntRef. I still need to find those call sites and update them. A test should check that success fires exactly once, after the list-size-th completion, and that failures still count toward it.